In the battle screen, the array that holds one music player per team is named as if it held team AI controllers, and the helper that stops all team music is named as if it reset those AIs. Anyone reading the turn-change, victory and defeat handling gets the wrong picture of what is happening there: nothing about AI is touched, only background music is stopped. Please rename these so the field and the helper plainly describe per-team music and stopping it, with no change in behaviour.

Today BattleScreen has a field teamAIs declared as MusicPlayer[]. When the stage is set up, it is allocated with three slots and each slot is filled from stageData.getTeamMusic(i). The try/catch leaves a slot null if loading fails. Disposal walks the array, releases and nulls each non-null entry, and then nulls the array. A private helper, resetTeamAIs, loops over the array and calls stop on every non-null player. It is called at turn end (case 20), on victory (case 62), on defeat (case 63), and just before the new phase's track is started via updatePlayback.

The problem is naming alone. Nothing in these lines is an AI. The element type is MusicPlayer, the doc comment on the helper already says it "Stops every team's music", and the inline comment beside the allocation describes "One music slot per team". Readers who see resetTeamAIs() at a turn boundary may reasonably think the planner or the enemy logic is being reset. That confusion is worse because a nearby comment talks about the planner being reset for the new turn, which is a separate step.

I'll rename the field to teamMusic and the helper to stopTeamMusic, and rename its loop bound from aiLength to trackCount. I considered renaming the helper to something like resetTeamMusic to keep the "reset" verb. But the method only calls stop; it does not rewind, reload or otherwise reset state, so "stop" is the accurate verb. I'm not restructuring anything: the array stays sized 3, null slots are still skipped everywhere, and every call site stays where it is.

Every reference has to move together. That means the declaration, the allocation loop, the dispose block, the four call sites, the phase-indexed lookup before updatePlayback, and the comment there that names the array. Both the field and the helper are private, so no other class should break. Still, I'd search the project for any reflection or string reference to these names before assuming that.

The edge cases stay as they are, and I'm deliberately not changing them in a rename. The phase lookup still assumes getPhase() is 0 to 2, as the comment says. The helper still dereferences the array without a null check, so calling it after dispose has nulled the field would throw, just as before. Renaming doesn't touch that.

A test should pin down that behaviour is unchanged: at turn end, victory and defeat all team music stops; after a phase change only that phase's track plays; a team whose music fails to load is silently skipped; and dispose releases every loaded player. If there's no harness for this screen, a build plus a manual pass through a turn change and a win or loss is the realistic check.